The code in the view class that reads control values back into the model is full of redundant casts. Every assignment wraps getDouble, getInt, getBoolean or getString in a cast to the type that accessor already returns. There is even a comment admitting the casts convert nothing. This is noise. It makes the long chain of per-variable blocks harder to scan, and it draws redundant-cast warnings. I want these assignments to read plainly, with the behaviour left exactly as it is. The explanatory comment about the casts should go too, since it would no longer describe anything.

The method I'm looking at reacts to a named variable changing in the view. For each name it checks equality against _n. When the name matches, it copies the control's current value into the corresponding field on _model and then sets that variable's __X_canBeChanged__ flag to true, so propagateValues() may overwrite the control again later. The copying goes through getDouble, getInt, getBoolean and getString, and each call is wrapped in a cast: (double), (int), (boolean) or (String). The comment on the range block already says why these casts are pointless. getDouble returns a double, and the same holds for the other accessors.

The casts are identity conversions, so nothing is broken at runtime. The cost is readability and tooling. Static analysis flags them as unnecessary casts, and with dozens of near-identical blocks it gets harder to spot a real difference, such as a field whose type doesn't match its accessor. The fix is simply to drop the cast on every assignment where it is an identity. That covers the double fields (range through vsign, type, f, twof, f2min, f2max, f2), the int fields n, n2 and np, the boolean fields sign, vhline, viewt and showimage, and the String fields label, fmsg, and the l_ labels. I'll also remove the two-line comment about the casts. I'll keep the comment about propagateValues(), because it still explains the flag.

One alternative would be to restructure the whole chain, for example turning it into a switch on _n or a map from names to setters. That is a bigger change to a file that follows a fixed per-variable pattern, and it risks altering evaluation order or fall-through. Right now every if is independent and there is no else. A mechanical edit of just the casts keeps the shape identical and is easy to verify line by line.

The edge case to watch is any assignment where the cast is not an identity. If a model field were an int but read via getDouble, removing the cast would turn a narrowing conversion into a compile error. If a field were a float, the same would happen. I'll only touch lines where the cast type equals the accessor's return type. That assumes the model fields are declared with exactly those types, which I should confirm against the model class. If one weren't, the compiler would tell me immediately. The blocks for XP and X, which sit between the hunks I'm editing, presumably handle arrays or objects differently, and I'll leave them alone. Since the getters return primitives and String directly, no boxing or unboxing changes either.

Nothing else needs to change. No signatures move, the _canBeChanged_ flags are set exactly as before, and no other file references these lines. Line numbers after this region shift up by two because of the removed comment, which only matters for stack traces.

As for testing, behaviour should be byte-for-byte equivalent. The important check is that the class still compiles cleanly with no new warnings. A useful regression test sets each control through the view, triggers the update for that name, and asserts that the matching model field holds the value and that its canBeChanged flag is true. Covering at least one double, int, boolean and String variable pins down that each accessor still feeds its field unchanged.